Two field names in the upload controller describe things the fields do not hold. The field holding the single upload entry built at launch is named as if it were a queue of several uploads. The field holding the LocaleListener in background mode is named as if it watched for idleness. Anyone reading the launch, shutdown or record-screen code is misled about what these fields are. Rename both so each matches its type and use. Behaviour must stay exactly the same.

At present `pendingUploads` is set to one `entry` when an upload entry is created from launch parameters. It is read once, when `launchMode` is 1, to build a `RecordForm`, and is then cleared to null. It is a single `UploadEntry` waiting to be consumed, not a collection. The name "uploads" suggests a list, and it sits beside `uploadManager.getPendingCount(account)`, which makes it easy to confuse with the real upload queue. `idleMonitor` has the type `LocaleListener`. It is created when `bgModeEnabled` is true and it is still null, and it is closed during shutdown. Nothing about it, as far as this file shows, watches for idle time, so the name is simply wrong.

I'll rename them to `pendingEntry` and `localeListener`, matching the type and what each field holds. I could rename the class or add comments instead, but the types are already accurate; only the field names lie. Both fields are private, so every reference is in this file: the declarations, the lazy creation and shutdown close for the listener, and the assignment, read and clear for the entry. I'll grep the file for the old names afterwards so no reference is left behind. I'll also check that no reflection or string-based lookup uses these names, which seems unlikely for private fields.

No logic changes. The null checks and the set-then-clear order around `RecordForm` stay as they are. A test only needs to confirm behaviour is preserved: launching in mode 1 with details still shows the record form with that entry, and shutdown in background mode still closes the listener. Beyond that, successful compilation is the main check.